When a topic is picked for a new post, the publish screen shows it as "#周末去哪儿", and the post is saved with subject_name "#周末去哪儿". The "#" belongs only to how the topic list draws its rows; it is not part of the topic's name. The publish screen and the saved post should carry the bare name, "周末去哪儿", while the list rows keep their "#". The same goes for a topic found through search, such as "亲子手工". The tests should check all three places.

Right now the publish tests expect tv_tipic to read "#周末去哪儿" after a topic is tapped in the first TpoicChildFragment tab. They also expect the recommend info from Recommend/get_recommend_info to have subject_name "#周末去哪儿", and the search flow to end with "#亲子手工". So the "#" travels from the list row into the result intent, onto the publish screen, and up to the server. My guess is that the list writes "#" + name into the row and then hands that decorated string back as the selection, or else the publish screen adds the prefix itself before it shows and sends the name. I still need to look at both the topic activity and the publish activity to find which.

The fix I want is to keep the "#" as a display-only prefix on the row and to pass back the plain name. Stripping a leading "#" on the publish side would cover the symptom, but it would wrongly cut a name that really starts with "#". It would also leave the search path, which returns through TpoicActivity with its own result, open to the same slip. The selected value should be the topic's real name, whichever path produced it.

The test should pin down both sides. The first row's tv_1 must still read "#周末去哪儿", so the decoration is not lost by mistake. tv_tipic must read "周末去哪儿" after a tap and "亲子手工" after a search. The stored subject_name must be "周末去哪儿", which proves the plain name is what goes into the publish request. Nothing else in this test needs to move.